The shared confirmation dialog cannot be made modal. Tapping outside always closes it, even for "结束本次直播" (end the live stream?), where the user must pick 确定 or 取消. The builder also ignores a title unless it is separately told to show a title row, so callers who set a title see nothing. I want builder callers to be able to ask for a dialog that only its buttons can close, through a `setCancelable(false)` call on the builder. I also want a non-empty title to appear on its own. Existing dialogs should keep closing on an outside touch by default. The dialog should use StringUtils3 like the files around it.

`CommonDialog.show()` calls `super.show()` and then `setCanceledOnTouchOutside(true)` unconditionally. Whatever a caller set on the dialog before showing it is undone every time. The builder has no way to express "modal", and `build` never touches the dialog's cancelable state. The class comment says the dialog ignores the back key, so only an outside touch is left open. Because `show()` forces that to true, the end-live confirmation in the anchor activity can be dismissed by accident. That caller is moving to a builder-style `setCancelable(false)` with `setRightText`, `setLeftText` and `setClickListener`. The builder needs to accept that call and honour it.

The simplest fix that survives the reset in `show()` is to keep the wanted value on the dialog itself. I'll add a private `touchCancel` field, defaulting to true, and have `show()` pass it to `setCanceledOnTouchOutside` instead of the literal. I could instead call `setCanceledOnTouchOutside(false)` once in `build`. `show()` would immediately override that, so the value must live where `show()` reads it. The builder is a nested class, so it can assign the private field directly without a public setter.

On the builder I'll add a `cancelable` flag, also defaulting to true, and a `setCancelable` method that returns the builder for chaining. In `build`, right after the dialog is created, I copy the flag into `touchCancel` and also call `Dialog.setCancelable(cancelable)`. The platform call then blocks the back key too when the flag is false. That matches the method's documented meaning: only the buttons close the dialog. Defaulting both to true keeps every existing caller behaving exactly as before.

`showWithTouchCancel(boolean)` also deals with the outside-touch setting, and I still need to check how it interacts with the field and the reset in `show()`. The title problem is separate but shows up on the same screen. `setTitle` stores the string but leaves `hasTitle` false, so the title row likely stays hidden. I'll have `setTitle` set `hasTitle` to true when the title is non-empty. A later `setHasTitle(false)` can still hide it. One order-dependent edge remains: `setHasTitle(false)` called before `setTitle` with a real title will be overridden. An empty or null title leaves `hasTitle` as it was, which matches `build`'s existing rule of leaving the layout's text in place for an empty title.

Alongside this, the string checks move from `StringUtils2` to `StringUtils3`. That covers the import and the `isNotEmpty`/`isEmpty` calls on title, left text and right text. The other files touched at the same time do the same swap. I'll rely on `StringUtils3` offering the same `CharSequence` overloads, and the casts stay as they are. The anchor activity's dialog chain has to compile against the builder's method names, so the builder returned by `DialogManager.createBuilder` should be checked to expose `setCancelable`, `setRightText`, `setLeftText` and `setClickListener`.

A test should pin down several things. A dialog built without `setCancelable` still closes on an outside touch after `show()`, and again after a second `show()`. One built with `setCancelable(false)` ignores both an outside touch and the back key after every `show()`. A non-empty title makes the title row visible without `setHasTitle`. `setHasTitle(false)` after `setTitle` hides the row again. An empty title leaves `hasTitle` unchanged.